The project screen sets up its status bar through ImmersionBar calls with unclear single-letter names (K, B, p, E, f, h, e), and the same pattern appears in other screens. The setup should read as the library's named API and build against it, while keeping the screen's current look and teardown.

Right now initViews in ProjectActivity gets an ImmersionBar via K(this) and keeps it in the immersionBar field so onDestroy can tear down that same instance. It then calls B(true), p(0f), E(rl_navigation), f(true) and h(). onDestroy calls e() after clearing the CalroRoManager callbacks and open author pages. Nobody can tell from these names what the calls do, and they probably don't resolve against the library's public API. So I'm mapping each call to its named method: with, statusBarDarkFont, statusBarAlpha, titleBarMarginTop, keyboardEnable, init, and destroy for teardown.

The subtle part is E compared with G. Two other activities use G, which maps to titleBar, but this screen uses E. I'm keeping that as titleBarMarginTop so rl_navigation is still pushed down by a top margin rather than padded. IndexActivity, SearchProjectActivity, SpecialSubjectActivity and SpecialColumnDetailActivity need the same translation. The field comment still mentions e(). A test should check dark status-bar icons, a transparent bar, the navigation offset, keyboard resizing, and that destroy runs on the stored instance.